The Parcelable wrappers for our safety notice and shortage notification models depend on helper types and methods with unclear names (a_2, d_2, e_2 and methods like c, e, f and g). Nobody can tell what each call does without tracing it, and the wrappers are hard to review or fix. I want them to use the Parceler runtime's own identity collection, wrapper interface and runtime exception directly, with readable method names. The parcel format and behaviour must not change: shared instances, back-references and loop detection should work exactly as they do now.

Each wrapper works the same way. write() asks the identity context for an existing id with c(). If the result is not -1, it writes only that int as a back-reference. Otherwise it calls e() to assign a new id, writes that id, and then writes the fields; for Validity that is from, then to. read() reads the int first. If a() says the id is known, d() checks whether it is only reserved, and in that case e_2 is thrown with the instance-loop message. If it is not reserved, b() returns the instance already built. For an unknown id, read() reserves a slot with g(), registers the new object under it with f(), reads the fields, and registers it again under the id that was read.

These calls correspond to the Parceler runtime API. a_2 is probably IdentityCollection, with c as getKey, e as put(Object), a as containsKey, d as isReserved, b as get, g as reserve and f as put(int, Object). d_2 is probably ParcelWrapper and e_2 is ParcelerRuntimeException. I will map them directly. I could instead rename the helper classes where they are, or put a thin adapter over them. That would still leave a second copy of library behaviour to maintain, and other code that expects a ParcelWrapper would probably not recognise these wrappers. Depending on org.parceler directly is simpler. I still need to check that the build already pulls in the Parceler runtime.

The put overloads are the main trap. e() returns a newly assigned id, while f() registers an object under an id the caller supplies. Mixing them up would still compile but would corrupt the id mapping, so I must match each call site carefully. I also need to confirm that getKey returns -1 for an unknown object, because the write path depends on that sentinel. The exception message text stays the same, misspellings included, in case anything matches on it.

The wire format must not move. Validity still writes the id int, then from, then to, and reads them back in that order, and the shortage ShortagePackage wrapper keeps its id-then-fields layout. Only the types and method names change. Existing parcels should keep working, but old and new wrappers cannot be mixed, because the shared identity context type must match on both sides.

I cannot convert this file on its own. SafetyNotice$$Parcelable passes its shared identity context into Validity's static write() and read(), so the parameter type has to be the same in both places or the code will not compile. The shortage notification Validity and ShortagePackage wrappers, and every other wrapper that accepts this context, need the same conversion. Per-parcel scoping stays as it is: writeToParcel and createFromParcel each still create a fresh collection, so ids never span two parcels.

Tests should round-trip a Validity and check that from and to come back intact, null strings included. They should round-trip a SafetyNotice that holds the same Validity instance twice and check that both fields point to one object after reading. They should check that the second occurrence is written as an id alone, so the parcel is smaller than with two full records. Finally, a parcel crafted to reference an id that is still reserved should raise ParcelerRuntimeException with the loop message.